The edit-account screen in the profile feature still inflates the old `profile_account` layout through the generic `databinding.ProfileAccountBinding`. It should use the feature's own edit-account layout and the matching binding in the app's binding package, so the fragment displays the intended screen.

Right now `EditAccountFragment` passes `R.layout.profile_account` to `BaseBindingFeatureFragment` and types itself on `databinding.ProfileAccountBinding`. The screen is meant to move to a dedicated `fragment_edit_account` layout, and its binding class probably lives under `app.databinding` as `ProfileAccountBindingBase`. If I only swap the layout id, the generic type no longer matches what the base class inflates. That likely breaks at runtime, or at least leaves the binding pointing at the wrong views.

I'm importing `ProfileAccountBindingBase` with an alias of `ProfileAccountBinding`. That way the type argument and every other reference in the fragment stay the same, and I don't have to rename anything through the body. The new layout needs to expose the same view ids and variables the fragment already reads, including whatever `BindingListener` and the country-code selector wire to. I still need to check the layout file and the other screens that use `profile_account`. A test should inflate the fragment and confirm the edit-account views are bound and clickable.